The gallery fragment is out of step with the rest of the app's fragments. Its lazy view-model and dialog fields, its storage-permission check and its collection of the shared profile flow still go through the Kotlin standard library, kotlinx coroutines flow helpers and androidx compat classes. The sibling fragments (the gallery page, the custom prompt dialog) already use the project's own equivalents. The gallery fragment should follow the same conventions so the module builds against one consistent set of helpers. Its behaviour must not change: lazy initialisation mode, the permission gate before saving, and lifecycle-gated share collection.

Today GalleryFragment declares profileModel, dialog and galleryModel as kotlin.Lazy. It builds them with LazyKt.lazy in SYNCHRONIZED mode around KoinGetter instances with ids 12, 13 and 14. Before saving a photo on devices below API 29, it asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the view is ready, it collects the shared receiver flow through FlowExtKt.flowWithLifecycle at Lifecycle.State.STARTED, then FlowKt.onEach with ShareProfileCoroutine, then FlowKt.launchIn on LifecycleOwnerKt.getLifecycleScope(this). Functionally that all works. The trouble is that the neighbouring fragments no longer speak this vocabulary.

GalleryPageFragment and CustomPromptDialogFragment now type their lazies as ke.g_2, take the mode from ke.h_2, and create them through yd.e_2.N. They collect flows with jf.e0_2.y0 and e0_2.v0, gate them with ga.b_2.i, and take the scope from h8.a_2.y. The dialog fragment also calls u_2.a.getClass() in its static block right after building the n_2 property descriptor. GalleryFragment should follow the same shape rather than carry a second set of types for the same concepts. I will not write small adapters that bridge kotlin.Lazy to g_2, because that would keep two parallel conventions alive in one module.

The concrete moves follow from the siblings. Each field becomes g_2 and the mode becomes h_2.SYNCHRONIZED. The three initialisers go through e_2.N, whose class is already imported for the e_2.k lifecycle null check. The KoinGetter ids stay 12, 13 and 14 so each field resolves the same dependency. The permission check moves to q1.k_2.checkSelfPermission. The condition itself stays exactly as it is: skip the check at SDK 29 or above, otherwise save only when the result is not -1, and otherwise launch the request. In the static initialiser I add u_2.a.getClass() after the n_2 for "bindings", mirroring the dialog. The descriptor stays at index 0 because the binding delegate reads delegatedProperties[0].

The flow wiring needs the most care. The siblings call ga.b_2.i with only the flow and the lifecycle, with no state argument. The old code passed STARTED explicitly. ga.b_2.i probably defaults to STARTED, which is what GalleryPageFragment relies on for its load-state flow, but I want to confirm that before trusting it here. Otherwise share events could start arriving at a different point in the lifecycle. The scope also matters. This fragment used the fragment's own lifecycle scope, not the view lifecycle owner's, so I pass `this` to h8.a_2.y to keep that.

Cleanup: the ContextCompat, FlowExtKt, FlowKt and kotlin.Lazy/LazyKt/LazyThreadSafetyMode imports go away. New imports are jf.e0_2, ke.g_2, ke.h_2, ye.u_2 and q1.k_2. The Lifecycle import stays because the local lifecycle value is still that type. The LifecycleOwnerKt import may end up unused and is worth a look. Other callers that read galleryModel or profileModel through Lazy's accessor probably need a look too, since the field type changes.

A test should pin down four things. Each model resolves once and is shared, matching the SYNCHRONIZED contract. Below API 29 with the permission denied, the launcher fires and savePhoto does not run. With the permission granted, or on API 29 and above, savePhoto runs. A value emitted on the share flow reaches ShareProfileCoroutine only while the fragment is at least STARTED, and stops when it drops below that.